When the search list dialog opens with the keyboard requested, the soft keyboard does not appear for the search field, even though the field gets focus. Users have to tap the field to start typing. The keyboard should come up automatically when the dialog is shown.

In show(), after super.show(), the showKeyboard branch focuses the input view and then calls imm.showSoftInputFromInputMethod with the native view's window token. That call is meant for an input method service to show its own window, and it takes the IME's token. An app window's token is not that, so the keyboard probably never appears. The right call from app code is showSoftInput, which takes the focused view itself. Because the view is already attached and focused at that point, passing it directly works.

The only other edit is the comment. It no longer talks about the window token and now says the input view must be attached before the keyboard can be shown for it. The !showKeyboard branch with its 50 ms delayed task stays as it is. A test should check that opening the dialog with showKeyboard set brings up the keyboard for the search input, and that the other path still behaves as before.